On the registration screen, tapping "get verification code" with an empty phone field still starts the resend countdown. Leaving the screen while that countdown runs leaves pending handler work behind. An empty password fails validation with no feedback. The countdown should start only when a phone number is entered, and pending countdown work should stop when the screen closes. An empty password should show a "密码不能为空" toast.

In the click handler for tv_register_get_ver, getMessageNet runs with the phone text, and then getMessage runs without any condition. getMessage probably starts the countdown through handler, so with an empty phone the button still locks up even though no code can be sent. I want to guard only the getMessage call with TextUtils.isEmpty on the phone text. I am leaving getMessageNet alone, because it probably does its own validation and shows its own message; that still needs a look. Since handler keeps posting delayed messages, I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so nothing fires against a dead activity.

In the password check, the outer condition has no else branch. An empty password just returns isOk as false with no message. I will add an else that shows the toast. A test should check three things: an empty phone does not start the countdown, destroying the activity clears pending messages, and an empty password shows the toast and returns false.